On the recipe edit screen, when saving or loading fails, the progress dialog stays up and the update button can stay disabled, so the user is stuck. Repeated update taps also seem to resend ingredient rows from earlier attempts. Failures should clear the dialog, show the error, and allow a retry.

The update button's click handler builds the ingredient payload by calling updatedRecipeList(). Per the comment there, that method returns updatedArray itself. Nothing resets updatedArray before the call, so if the method only appends to it, a second tap after a failed save would send the earlier rows again. I'll assign a fresh JSONArray to updatedArray before the call. It's worth confirming that updatedRecipeList really just appends and that nothing else depends on updatedArray keeping old contents.

Three onFailure callbacks are involved. The update one shows a toast but never dismisses progressDialog or re-enables binding.btnUpdate. The other two, including the one near the end of the file, are empty. Each will now dismiss progressDialog and show e.getMessage() through Util.showToastMessage. Only the update path disabled the button, so only it needs binding.btnUpdate.setEnabled(true). A test should force each call to fail and check that the dialog closes, the toast shows, and for update the button is enabled again. It should also check that a retry sends each ingredient only once.